The substring method on CString uses opaque parameter and local names (n, n2, n3, n4). This makes its documented behaviour hard to check against the code: start/count semantics, the empty result past the end, and clamping. Rename them for readability without changing behaviour.

Right now substring(n, n2) computes length(), returns an empty CString when n is at or past it, and otherwise takes n3 = length - n. It uses n2 as the part length only if it lies between 0 and n3 inclusive, and falls back to n3 otherwise. The Javadoc already explains this in terms of a start and a count. The code, though, forces the reader to map n to start, n2 to count, n3 to the remainder, and n4 to the resulting length. That mapping is exactly where an off-by-one would hide.

I'm only renaming: start, count, remaining, partLength. The comparisons and the CString(this, start, partLength) call stay the same. I'm not reshaping the branches into a ternary or Math.min, because a negative count must still clamp to the remainder, and the explicit if keeps that obvious. Callers pass arguments positionally, so nothing else changes. A test should pin down four cases: start at or past length gives empty, a negative count gives the full remainder, an oversized count clamps, and an exact count is kept.